The dashboard fragment subcomponents in app.dashboard2, such as the one for AdditionalServicesFragment, rely on a homegrown app.injector.FragmentSubcomponent contract. They should follow Dagger's standard Android injection contract so fragments can be injected the way Dagger expects, without a parallel in-house abstraction.

Right now AdditionalServicesSubcomponent extends app.injector.FragmentSubcomponent<AdditionalServicesFragment>, and its nested Builder extends FragmentSubcomponent.Builder. The same pattern repeats across the other dashboard subcomponents for Esim, MivaVik, Blocking, notices, offers, invoices, YourPlan, VelbeNex and TariffPlansExpanded. That custom base type sits apart from Dagger's own android injection API. So anything built around dagger.android's injector maps probably cannot consume these subcomponents directly.

I will make each subcomponent extend dagger.android.AndroidInjector<T>. Each Builder will extend AndroidInjector.Factory<T>, and the import will point to the dagger package. The nested interface keeps the name Builder, so code that refers to it by name still compiles. Its supertype, and so its method shape, does change. I still need to check the modules that bind these builders, and any callers of the old builder methods, against the new factory contract. A build with annotation processing is the real test here. It should confirm that each fragment still resolves its injector and gets its fields populated.